The server status reporting for app items is unreliable. When an item's next stage is reported, the local status sometimes advances by two steps instead of one, or the update lands on a different entry in the message list. Items whose status is outside the known stages still trigger a request. Separately, tapping download on another item while one is already running appears to start a second download at once. Each report should advance only the reported item, and by exactly one stage.

getToServiceNotity picks a request from itemData.status and sends it with doPost. Inside the OnHttpExecResult callback it reads itemData.status again to decide the new value, then writes that value to msgData.get(position). The caller near the download code calls getToServiceNotity(itemData, position) and then sets itemData.status to 0 straight away. If the callback runs after that assignment, which is likely for a network call, an item that started at -1 is seen as 0 and pushed to 1. On top of that, position may no longer point at the same entry in msgData by the time the response arrives, so the write can hit the wrong item. If status is none of -1, 0, 1 or 2, app stays null and is still handed to doPost.

My fix captures the status in a final oldStatus before any request is built, and the callback branches on that snapshot. It writes the result to itemData itself rather than looking it up by position. I could instead drop the caller's eager itemData.status = 0, but other code probably depends on that immediate value, and capturing the old status fixes the race in either order. When app is null I return early so nothing is sent. The comment should now say the status is written back to the reported item.

In the download path, Download_File_withNoif_handler is called on every tap. I only want it to run when downList.size() is 1, meaning this is the sole queued item. I still need to check that whatever handles a finished download picks up the next entry in downList. Otherwise queued items would stall. A test should pin down a -1 item whose caller sets status to 0 before the response, and check that it ends at 0, not 1. It should also check that an unknown status sends no request, and that a second item queued during an active download does not start right away.